Clean up the add-card button helper used by the flashcard add-card popup and the adding-cards activity. The activity currently builds a throwaway view just so the helper can reach a context, and the popup keeps a fragment reference it never uses. Callers should pass an ordinary context, and the button must behave as it does today.

Right now `createAddButton` takes a `View` called `context`. It only uses it to get a `Context` for the new `Button` and to read resources for the `article_add_card` label. `AddCardsPopup.show` passes its anchor. `FCAddingCardsActivity` has no view to hand over, so it creates `new View(this)` only to satisfy the signature. That wastes an object and makes the parameter name misleading. I'll change the parameter type to `Context`. The button can then be built straight from it, and the label can use `context.getString` with the word argument, giving the same formatted text. The popup passes `anchor.getContext()` and the activity passes `this`. The activity then no longer needs its `View` import.

The popup's `fragment` field is assigned but never read, so I'll drop it. I'll keep the constructor signature so existing callers still compile. I still need to look for other callers of `createAddButton`. A test should check that the button shows the pending card's word in its label from both entry points. It should also check that clicking the button runs the done callback, so the popup dismisses and the activity finishes.